The DataParser request calls in activities and adapters pass a bare 0 as the HTTP method argument. The number hides the fact that these are GET requests and makes the calls easy to misread when debugging. The calls should state their method by name, with no change in behaviour.

Right now A7_1_ChaKanWoDeYouHuiQuanActivity calls DataParser.getMyCouponList(mContext, 0, ...). The same bare 0 shows up in the coupon, article, address, friend-request and activity-list calls in other classes. That argument is probably handed to Volley as the request method, and in Volley 0 is Request.Method.GET. Using the named constant makes the intent clear with no change in behaviour. I could add a project-level constant or change DataParser's signature, but Volley already provides this one, so the smallest step is to import com.android.volley.Request and pass Request.Method.GET.

This has to be done the same way at every call site: all three coupon-list activities, the article and category screens, the address editor, the contacts adapter, and the activity detail screen. Some of these have several calls each, including the refresh and load-more paths. I still need to check that DataParser passes the argument straight through as the method. A check that the same endpoints are hit with GET as before would confirm that nothing changed.